The location picker loads provinces and cities through API methods typed as generic "Channel" and "Category" models, with fields like channelId and channelName. This misleads anyone reading the picker code. Provinces and cities should use models named for what they are, with plain id and name fields.

ApiService declares getProvinces() as returning a list of Channel and getCities(provinceId) as returning a list of Category. The picker code borrows these classes even though the endpoints are "province" and "city/{id}". The Channel fields are channelId and channelName, while Gson maps them from "id" and "name". So the Java names say something the JSON does not. The fix is a rename to Province and City, with Province's fields becoming id and name. The serialized names stay "id" and "name", so parsing of the responses should not change.

The model rename ripples out to every user. The ApiService signatures and imports, the ProvincePicker and CityPicker formatter generics, and the casts in ProvinceSubscriber and CityListSubscriber all need updating. CitySelectedAction passes province.id to getCities. LocationPickConfirmListener builds the label from province.name plus city.name. Any other code still using Channel or Category in this role probably needs a look. A test should check that a province and city response still parses into id and name, and that the confirmed label reads correctly.